Several Compose singleton holders still carry a FunctionKeyMeta annotation on their lambda invoke methods, together with its import. It holds fixed source offsets and keys that must be kept in step with the layout by hand. Drop this metadata so these classes no longer depend on it.

In NativeHomeTopComponentSingletons, the topBarContent lambda's invoke method carries @Composable, @ComposableTarget and a @FunctionKeyMeta that repeats the key -630450624 and gives startOffset 6699 and endOffset 6876. The key is already passed to composableLambdaInstance, so the annotation only adds offset metadata. Those offsets are plain numbers with nothing tying them to where the code now sits, so they drift silently on any edit. The same pattern shows up in MineTopBarSingletons and UserInfoSingletons, and I am removing it from all three so they match.

I delete only the annotation and its now-unused import from androidx.compose.runtime.internal. The composableLambdaInstance call and its key, @Composable, @ComposableTarget and the invoke body all stay as they are. Anything that reads FunctionKeyMeta by reflection, probably tooling for live edit or hot reload, still needs a look. A check should confirm that each class compiles with no leftover import and that topBarContent still renders.